The save and load paths in FacePreferences use local variable names that hide what they hold. The open-watchface selection is held in a variable called watchFaces, the six clock timezones in timezone_c1 through timezone_c6, the face lists in lstIds and lstNames, the default selection in lvl, and a stored connection value in string. Anyone reading or changing how preferences are written and read back has to work out each name's meaning. Please rename these locals so each name matches the setting it carries. Nothing that users see should change: keys, defaults, commit order and connection-value handling stay the same.

FacePreferences has two symmetric routines. One writes the settings object into SharedPreferences. It reads each field into a local, opens a new editor from prefs.edit(), puts the value under a key resolved through the resolver, and commits, one field at a time. The other reads those keys back into settings, builds comma-joined face id and name strings from the session state, and copies stored connection values into settings.connectionValues. The logic is sound. The trouble is that several locals don't name what they hold. watchFaces actually holds settings.openWatchfaceSelection, which is not a set of watch faces. lvl is the session's default selection. string is a stored preference value. lstIds and lstNames use a prefix style found nowhere else in the file. timezone_c1 through timezone_c6 use underscores while the matching fields are clock1Timezone through clock6Timezone.

The source of the confusion is that these names drift from the fields they copy. The fix is to name each local after its source: openWatchfaceSelection, clock1Timezone through clock6Timezone, faceIds, faceNames, defaultSelection and storedValue. Anyone reading settings.clock3Timezone can then match it directly to the local and to preference_key_clock03_timezone.

The code suggests a second option, dropping the locals and passing settings.clock1Timezone and the rest straight into putString. That would be a bigger reshaping than I want here. The write path also reuses an int value local for the numeric preferences, and inlining only the string ones would make that block inconsistent. I keep the structure as it is, one get, one edit, one commit per field, and change only identifiers. The comments next to these lines stay true as written. One says the default selection is only a fallback when nothing is stored. Another says fields with no stored value are left absent. I leave both alone, and the new names make them easier to read.

There are a few points to watch. The new locals clock1Timezone and its siblings have the same names as fields on the settings object. Because they are locals and always accessed through settings., nothing is shadowed. I still need to confirm this class has no fields of its own with those names. faceIds and faceNames should be checked the same way, since settings.faceIds is assigned nearby. It is accessed through settings., so the meaning is clear, but I want the names not to collide in scope. In the connection loop, storedValue must keep the null check exactly as before. A field with no stored value must not be put into connectionValues. valueKey and prefKey keep their names and roles. The lookup uses the prefix and the entry is stored without it.

Nothing outside these methods should change. Every rename is local to a method body, so callers, resource keys and the listener that gets the synced connection values are not affected. The ids and names locals were already clear, so I keep them.

A test should check that behaviour is unchanged. Saving a settings object with distinct values for each of the six clock timezones and for openWatchfaceSelection should write each one under its own key, with no mix-ups after renaming. On load with no stored selection, openWatchfaceSelection should equal the session's default selection, and missing timezones should read back as "UTC". A connection field with no stored value should stay absent from connectionValues. A field with a stored value should appear under its unprefixed value key.